When a habit check-in is posted with a community plate chosen and no explicit style, the service sends it as a community post instead of a check-in. The check-in record is lost. It should stay a check-in and still reach its community plate with the chosen tag.

In PublishService, the branch that picks the request sends a publish to api_parent_post_add when pStyle equals STYLE_COMMUNITY. It also does this when pStyle is empty and plate_id is set. A habit check-in that has a plate but no style therefore becomes a community post with title and plate_id. It never goes down the check-in path that sends style, type and checkinid, so the check-in itself is never recorded. I am narrowing the condition to an explicit STYLE_COMMUNITY only. I considered giving habit posts a style at the call site instead, but any other caller that leaves pStyle empty with a plate set would still be diverted, and the empty-style fallback is the real cause.

In the check-in branch, when plate_id is non-empty, I will add plateid and tag (from community_tag) so the post still reaches its plate. When plate_id is empty, nothing extra is sent, which matches the existing test where community is off and both fields are null. Tests should pin down that a check-in with a plate keeps checkinid and type and carries plateid and tag. They should also show that an explicit community style still uses the parent post API.